In the sampler screen, the volume levels configured for each instrument (for example the shaker at 0.8) have no effect on playback, and every time the screen is set up, extra audio players are left running in the background. Each instrument should play through a single player that keeps the volume it was given, so the mix sounds as intended. No player should be wasted or left unreleased each time the fragment initialises.

The setup method already configures players before this block; shakerPlayer.setVolume(0.8f) sits just above it, and the other instruments probably get the same treatment. Right after that, the code builds a fresh ExoPlayer for agogo, tamborim, cuica, surdo, repique, tantan, pandeiro, anel and shaker, each alongside its sound Uri. Those assignments overwrite the players that were just configured. The new instances run at default volume, so the configured levels are lost. The earlier instances are dropped without being released and keep holding their resources.

The fix is to stop rebuilding the players in this block and keep only the Uri parsing for each instrument. I could instead move the volume calls below the second construction. That would still build every player twice and still leak the first set, so removing the duplicate construction is the cleaner choice. I still need to check that every one of the nine players is actually built earlier in the method. If one is only created here, removing this line would leave it null and break playback for that instrument.

I also want to check that the code that prepares media items from these Uris and the release logic in the fragment's teardown refer to the same fields, which they probably do. A test should confirm that after initialisation each instrument field holds exactly one player and that its volume matches the configured value, such as 0.8 for the shaker. Playing each pad should still produce its sound.